The grade tab and the screens around it react to app events that carry no meaning in their names. Nobody can tell which handler fires on logout, on a grade change or when the small-lesson VIP page closes. The logout event also only works by inheriting from another anonymous event class. Each event should say what happened. Every screen must keep reacting exactly as it does now.

Right now GradeFragment calls refreshData() from three onEventMainThread overloads. They take EmptyModelO, EmptyEventH2 and EmptyModelP, and none of those names says what triggers it. The logout case is the most fragile. LogoutDoneEvent extends EmptyEventH2, and handlers subscribe to the parent type. So delivery to GradeFragment and AccountSafeActivity depends on EventBus passing a subclass event to superclass handlers. I want one plain event class per occurrence: GradeChangedEvent, LogoutDoneEvent and SmallLessonVipCloseEvent. Handlers should subscribe to those types directly, with no inheritance.

Once LogoutDoneEvent stops extending EmptyEventH2, any handler still typed to EmptyEventH2 stops firing. So every subscriber has to move in the same step. The posting side must switch too: BabyLevelDetailActivity posts the grade change, and VipWebActivity posts the close event only when source is "small_lesson". Anything that still posts the old classes directly needs a look. The handler bodies and their nullable parameters stay as they are.

A test should pin these down:
- Posting a logout-done event refreshes the grade tab and closes the account page.
- A grade change reloads both the home tab and the grade tab.
- Closing the small-lesson VIP page refreshes the grade tab and finishes FollowUpReadingActivity and FollowUpReadingVoiceActivity.